The emotion package manager keeps no package lists. Asking it for the shown list or the org list returns nothing, so a server response has nowhere to go. The server's packages are never stored, never placed ahead of the user's org packages, and never handed back to the caller. The manager should hold both lists. After a fetch, the caller should get the shown list, with server packages first and then the org ones. An empty response should still hand over the current list.

Right now `EmotionPackageMgr.getPackageList` and `getOrgPackageList` are typed as `Object` and always return null. Anything that merges or stores the server result, probably the package list listener, gets nothing to work with. Related pieces are becoming typed at the same time. `EmotionPackageListResult.packages` becomes a list of `EmotionPackageObject`, and `EmotionUtils.mergePackageList` now clears the target and copies the server list into it in server order. So the manager needs real, typed lists that callers can both read and mutate in place.

I'll give the manager two final fields, the shown list and the org list, and have the static accessors return them directly. Returning copies would break the contract the caller relies on: the listener passes back the manager's own list instance, and a test checks identity with `assertSame`. The lists are `CopyOnWriteArrayList`. The listener seems to do its work off the main thread and deliver on the main looper while UI code may be iterating, and a plain `ArrayList` would risk concurrent modification. Lists this small are cheap to copy on write.

Tests should cover two cases. First, with org package 9 present and server packages 1 and 2, the caller receives exactly the manager's shown list, ordered 1, 2, 9. Second, an empty result still delivers the existing shown list once, unchanged. The other accessors here, such as `onDownloadInit`, still need a look later.